The catalogue searches for top-rated documents (`/api/search?type=top-rated`) and for most-watched documents (`/api/search?type=most-watched`) do not reliably list a document that has a rating or a view counter and a holding. Readers should see such documents in these lists, because these searches are what the OPAC uses to surface popular titles. A document that is rated, held by a department and shown to readers must come back by name, with a 200 response, from both searches.

The top-rated loader sets distinct to true because its joins can repeat a record. The most-watched loader also joins record to record_holding. Both sort by columns from outside the record id: the rating value and count from opac_hodnoceni, or the counter from opac_rating, plus record.sorting_key. When the select list holds only the record id and the query is DISTINCT, a database such as PostgreSQL rejects an ORDER BY on columns that are not selected. The search then probably fails instead of returning results. The inherited single-column select is probably what produces that id-only list, but I should confirm it in the abstract base.

I'd rather not drop DISTINCT, because holdings in several departments would then give duplicate rows. So in each loader I override select and use selectDistinct with the id plus every column the mandatory sorting uses. For top-rated that is record.id, opac_hodnoceni.hodnota, opac_hodnoceni.pocet and record.sorting_key. For most-watched it is record.id, opac_rating.counter and record.sorting_key. I still need to check that the single-column row mapper reads only the id, so the extra columns are harmless. I also need to check how the count query builds its select and whether it goes through this override.

The test seeds a beacon record: a record row, a kat1_4 row, one record_holding, an opac_hodnoceni rating and an opac_rating counter. It asserts that both search types return 200 and include the record's name. Cleanup runs before the inserts and again in a finally block, so reruns stay clean.